The round progress bar can get stuck at a smaller size. Once a parent constrains it, later measure passes base the desired size on the shrunken ring. It never grows back to the radius set in XML or the default. Measuring should always start from the configured radius.

In onMeasure the desired side is built as radius * 2 + strokeWidth plus horizontal padding. That is resolved against both specs, and the smaller of the two, min, is taken. The field radius also serves as the drawing radius. The code after min is computed probably rewrites it so the ring fits the resolved size. If so, the next measure starts from the reduced value. A tight AT_MOST pass followed by a looser or UNSPECIFIED pass then keeps the small ring, and each pass can only keep it equal or smaller.

I'll keep a separate desiredRadius field. It is set where the default radius is declared and again after sport_radius is read from the TypedArray. onMeasure will use it for the desired width, and radius stays the working value for drawing. I also need to check whether any other code sets radius as a user-facing value; if so, it should update desiredRadius too. A test should measure the view first under a small AT_MOST spec and then under UNSPECIFIED. The second pass should report the full configured diameter plus stroke and padding.